On the sender's side, a file message in the chat opens its file as soon as someone taps the bubble, even while the countdown on the message is still running. The file should only open once the countdown is over. A tap on the row should be handled the way the surrounding message item already handles taps, not by the file bubble. That keeps file messages consistent with the countdown behaviour the UI promises.

Right now RightFileItem puts a clickable modifier with onFileClick on the ConstraintLayout's modifier chain, between the background and the padding. So any tap on the bubble fires onFileClick at once. The countdown content closure, RightFileItemRightFileItemSW7UJKQInlinedConstraintLayoutClosure5, takes an onCountdownFinished callback, but it gets an empty lambda, so the end of the countdown does nothing. That is the cause: the action is tied to the tap rather than to the countdown ending.

My plan is to remove the clickable modifier and its import, pass onFileClick as onCountdownFinished, and update the KDoc to say the callback runs when the countdown is over and the row's tap belongs to the enclosing item. I could keep the clickable and gate it on countdown state instead. But that state lives inside the content closure, and it would give two competing tap handlers with the enclosing item. The countdown component already exposes the hook I need. I still need to check that the enclosing item really handles the tap, and that the countdown fires onCountdownFinished exactly once, including when the message is recomposed. The left-side file item probably needs the same treatment. A test should check that tapping the bubble does not invoke onFileClick, and that finishing the countdown invokes it once.